On the patient search screen, three of the search paths start their request through `sendRequest()`: the name search, the signed-patient search and the "not yet labelled" search. That call does not match how those request classes are meant to be started, so these searches may not fire or may not compile. Each should be started through its own class's entry point, so results and errors still reach the screen's listeners.

Right now the search screen builds `FindPatientsByName`, `FindSignPatientForSearch` and `SearchNotAddLabelPatientAction` the same way. It passes the doctor id parsed from `AppSession.doctorId`, the page index and the search text, plus the search type in the name-search case. It attaches `failListener` and `searchSuccessListener`, then calls `sendRequest()` on each. The other screens being touched alongside this one do not all move toward a single method name. Some move from `execute()` to `sendRequest()`, others from `sendRequest()` to `execute()`, `request()` or something more specific. So the trigger method is probably per class, not one shared name, and a blanket rename would be wrong.

I'll check each class to find its real entry point. It looks like `request()` for the two `Find*` classes and `execute()` for `SearchNotAddLabelPatientAction`. I'll change only the final call in each branch. The constructors and listener wiring stay as they are. So do the other branch, which takes the search type before the page index, and case 3, which posts through `JsonHttpUtil`. Both of those still need a quick look to confirm they already call the correct method. Tests should cover each of cases 0 to 2: the request is actually sent, and `searchSuccessListener` or `failListener` is called with paging intact.